In the Bluetooth search screen, startProgressDialog picks its timeout by comparing the type argument against the bare numbers 1, 2 and 3. These literals are hard to read. They can also drift from the named values callers use for each phase: init, Wi-Fi connect and booth. The right timeout should follow whichever phase the caller names.

Right now startProgressDialog creates the CustomProgressDialog only when cProgressDialog is null. It sets the timeout by testing type against the literals 1, 2 and 3. Type 1 gets 150 seconds, types 2 and 3 get 60 seconds, and anything else falls back to 150 seconds. Callers probably pass the class's named values timeInit, timeConnectWifi and timeBooth, so the method is comparing against magic numbers that just happen to mirror them. If one of those fields changes value, the wrong timeout is picked without any error. I'll compare against the fields themselves so caller and callee share one source of truth. I'm not reworking the method into a map or a switch, since plain field comparisons are the smallest change.

I still need to check that timeInit, timeConnectWifi and timeBooth are distinct and hold the values callers actually pass. Duplicates would make the later branches unreachable. A test should check that each named type produces its expected timeout and that an unknown type still falls back to 150 seconds.